The week pager adapter and other pager adapters extend base classes with unclear short names like l0 and i0, and override methods called c, l and e. The adapters should be written against the real, readable AndroidX pager adapter API so they are clear and easier to maintain.

Today WeekPagerAdapter extends l0 and overrides c() and l(position), which only forward to its own getCount() and getItem(position). The comment calls these "l0's abstract count and item", so I read l0 as the state-keeping fragment pager adapter and those two as its count and item hooks under unclear names. I'll have the class extend FragmentStatePagerAdapter directly. Its abstract getCount() and getItem() are the methods this class already implements, so the forwarding overrides can go. The method bodies stay as they are, so the page order of Sunday as 0 through Saturday as 6 and the argument order should not change. The leftover comment about l0 also probably needs fixing.

The other pager adapters need the same treatment. AnalysisPagerAdapter moves to FragmentStatePagerAdapter. EvaluationTabsAdapter and TimeTablePagerAdapter move from i0 to FragmentPagerAdapter, with e, c and l renamed to getPageTitle, getCount and getItem. A test should check that getCount() returns 7 for the week adapter, and that getItem returns fragments for positions 0 and 6 with the same arguments as before.